The profile screen misbehaves during background saves. If the user leaves the screen while the loading dialog is open, the app can crash when the save finishes. Saving optional attributes fetches the attribute list from the server on the main thread, which can freeze the UI or fail outright. Updating a contact reads and modifies the cached member info from a background thread, racing with the UI. Saves should finish cleanly whether or not the screen is still open, network work should stay off the main thread, and the cached member info should only be touched on the main thread.

Three worker-thread blocks in ProfileBaseFragment have threading problems. In the first, the finally block calls requireActivity().runOnUiThread to schedule the dialog close. It runs after both success and failure, and it throws if the fragment has already been detached. Switching it to activity?.runOnUiThread means the delayed dismissal is skipped when no activity remains, instead of crashing the worker. The existing comment explains why the no-argument Handler inside that block is bound to the main looper, and that still holds.

The optional-attributes update is the more serious case. The worker thread posts the result as optRet, but then, inside runOnUiThread, it builds a GeneralApi and calls getOptionalUserAttributes. That is a blocking network call on the main thread. I will move the call onto the worker thread, just after optRet is obtained and before the activity != null check. I will wrap it in its own try so that a failed fetch gives null rather than aborting the whole block. The UI-thread part then only merges, with optList!!. When the fetch has failed, that throws inside the existing try, and the catch takes over, which the new comment says caches the unmerged result. I still need to check that the catch actually does this for a null optList. I could have made the merge null-aware, but the catch path already covers the failure, so I am keeping the merge as it is.

In updateContact the problem is the cache write. It runs even when the activity is gone, which is what we want, but it reads memberInfo.value and mutates contacts from the worker thread. postValue is fine off the main thread, but the read-modify sequence is not. I will wrap the three lines in Handler(Looper.getMainLooper()).post, which needs the Looper import. I am passing the looper explicitly rather than using the no-argument Handler, because this code does not run inside runOnUiThread and the worker thread probably has no looper. Posting through the activity is not an option either, because the update must still happen when the activity is gone. The KDoc, which currently says the cache is updated from the worker thread, has to be updated to describe the posted task.

Tests should check four things. Detaching the fragment before a save completes must not crash. getOptionalUserAttributes must run off the main thread. When the fetch fails, the unmerged result must still reach memberInfo. The contact update must apply its change to memberInfo on the main looper, including after the fragment is gone.